The role-info upload and pay callback in SDKEntry are hard to read because their names say the wrong thing. The role upload's first argument is documented as a data type but is called `id`. Its locals (`remain`, `fightValue`, `refineLevel`, `necessaryCharge`) don't match the RoleInfo getters they come from. The SdkManager call it makes is named as if it submitted a payment. The pay ext-param callback names its second argument `cpOrderId`. The OAID check uses a bare 28. I want names that say what the values are, with no change in behaviour, so the next person doesn't misread the reporting and payment paths.

In `upLoadRoleInfo`, the first parameter is called `id`, but the Javadoc calls it the data type (数据类型). The same value goes unchanged to three places: `SdkManager`, `InitHelper.uploadUserInfo` and `adSdkCallback.onUpLoadRoleInfo`. None of them treats it as an identifier; it tells them what kind of role event this is. I'll rename it `type` everywhere it is used in the method and fix the `@param` line to match. The locals have the same problem. `remain` holds `getHasGold()`, `fightValue` holds `getRolePower()`, `refineLevel` holds `getReincarnationCount()` and `necessaryCharge` holds `getCharge()`. Naming each local after its getter means anyone checking the null-check chain can match fields without scrolling back up.

The worst of these is the `SdkManager` call. It is named `submitPayment`, but it reports role info and has nothing to do with paying. Someone searching for payment code would land here and be misled. I'll rename it `reportRoleInfo`. That rename reaches outside this file: the method declaration in `SdkManager` has to change too. Any other callers of `submitPayment` probably exist only here, but that still needs a search before I rely on it. I'm choosing a rename over adding a delegating method beside the old one. Leaving the misleading name alive would defeat the point.

The pay callback is a similar mismatch. `onPayExtParamCallback` passes its second argument straight to `SdkApi.sendSignedUrlMessage`, and the value is a notify URL, not a CP order id. I'll rename it `notifyUrl` both in the `ChannelSdkCallback` interface and in this implementation. Java parameter names aren't part of the signature, so no channel implementation breaks. Still, the interface is where implementers read the name, so it must change there too.

The OAID branch compares `Build.VERSION.SDK_INT > 28`. `Build.VERSION_CODES.P` is 28, so writing `> Build.VERSION_CODES.P` keeps the exact boundary. API 28 still takes the else branch, and only 29 and up set `ifaType` to "2" and report `true`. I'm keeping the strict `>` deliberately; switching to `>=` against Q would read the same but is easy to get wrong. The comment above the branch stays accurate.

Everything else in the method has to stay exactly as it is. Only an empty charge is defaulted to "0". `guildName` stays out of the emptiness check. The role create time is still set before validation, as the comment says. The three notifications keep their order: session manager, then channel, then ad SDK. If any required field is empty, none of them fires and the problem is only logged. I'm deliberately not tidying the validation logic while renaming. Mixing a behaviour change into a readability pass would hide it.

Since the goal is zero behavioural change, tests should fix the current behaviour. With an empty charge, the role-info report should receive "0". With an empty guild name and every other field filled, all three downstream calls should still happen. With any one of the checked fields empty, say the power or the reincarnation count, none of them should happen. The type string passed in should reach all three receivers unchanged. For the OAID path, a device at API 28 should still get `false`, and one at API 29 should get `true` with `ifaType` set to "2".